The custom RecyclerView layout manager used by many of our list screens has a name that gives no hint of what it is, so readers cannot tell it is a linear layout manager. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Every list here, including the liker list in SKPKinkleParametrizeFragment1, the order and blacklist activities, the lobby and guard fragments, and the horizontal topic list in SKPTacticAcknowledgeFragment, builds its RecyclerView layout manager as SKPInbreedFluviatileManager. The name is unclear. It is built from a context alone or with LinearLayoutManager.HORIZONTAL and false, so it is probably a LinearLayoutManager subclass, likely one that guards against the usual RecyclerView layout crashes. I rename it to SafeLinearLayoutManager so the name says what it is. I keep the class body and constructors as they are rather than switching callers to the stock LinearLayoutManager, because that could drop whatever protection the subclass adds.

The class file itself has to be renamed as well, and every import and constructor call in each screen must be updated or the build breaks. Callers that later run getLayoutManager().setAutoMeasureEnabled(false) need no other change. The project should compile with no reference to the old name left. The vertical lists and the horizontal topic strip should scroll and lay out exactly as before.